Cardinality still imports its Ion value types from com.amazon.data, including an IonString3 class, while the rest of the schema code is moving to the com.amazon.ion types. The string property accessor should accept the standard IonString so that all schema classes share one Ion API and interoperate cleanly.

Right now Cardinality pulls IonBool, IonInt, IonString3 and IonValue from com.amazon.data. Its string property lookup checks `value instanceof IonString3` and returns `getValue()`. Other schema and format classes used similar per-package copies of these types. Once the properties map holds com.amazon.ion values, that instanceof check will fail on perfectly valid strings and throw the "is not a String" ClassCastException. I want the imports switched to com.amazon.ion and the check and cast to use IonString. The accessor on that type is `stringValue()`, and the neighbouring classes use the same one. I'd rather not add an adapter for the old class, because it would keep two parallel Ion hierarchies alive.

The edge cases stay as they are. A missing key still returns null, and a non-string value still throws ClassCastException. I still need to check that the integer and boolean accessors compile against the com.amazon.ion IonInt and IonBool methods. A test should cover a string property, a missing property, and a property of another type that throws.